Image decoding in PdfImage4 uses the wrong helpers in three places. Oversized master images are not downscaled the intended way. Filter cases 24 and 25 do not run the ASCII85 decoder. JPEG 2000 data in case 27 goes through the generic image loader instead of the JPEG 2000 decoder. Affected PDF images therefore come out wrong or fail to render.

When a master image is larger than 50 * 1024 * 1024 after multiplying width and height by the factor, the code computes a scale factor and calls resizeWith on the master image. The downscale should instead go through getThumbnailImage, with the same scaled width and height, the null argument and HandleValue.EMPTY. That keeps the size guard and the scaling math as they are.

In the filter switch, cases 24 and 25 pass the buffer to a ByteStreamDecoder. Those cases should decode ASCII85, so I call Ascii85Codec.decompressStream on the result, cast it back to ByteBuffer2 and take the bytes. Case 27 handles JPEG 2000 data, with the cmyk flag, and currently calls ImageLoader.load. I switch it to J2kDecoder.decodeStream with the same arguments. The surrounding try/catch still swallows exceptions and leaves bitmap null. No other call sites need to change. Tests should check three things: ASCII85-encoded streams in cases 24 and 25 decode to the expected bytes, a JPEG 2000 stream yields a BitmapImage, and an oversized image is reduced to the scaled dimensions.